The project carries its own two-argument function type, CoroutineContinuation2, where Kotlin's standard kotlin.jvm.functions.Function2 belongs. It confuses readers and keeps these callbacks apart from Kotlin-typed code. Signatures such as syncAccountPlaylist's event handler should use the standard two-argument function type.

Today syncAccountPlaylist takes its eventHandler as a CoroutineContinuation2 and hands it straight to the ActivityRef constructor along with statusView, playbackHandler and activity. The type is a plain two-argument function interface, yet its name suggests a coroutine continuation. Other places show the same role: fold on CombinedContext, ScopedContextElement and ExceptionContext take it as the operation, and SegmentFactory, SelectionCallback and LoadTask implement it. I am switching everything over to Function2 together. Keeping a project alias that extends Function2 is another path, but it leaves the misleading name in place.

In this method only the parameter type changes, and the import for Function2 comes in. ActivityRef stores or invokes this handler, so its constructor probably has to accept Function2 as well, and I still need to check that. Every caller of syncAccountPlaylist also needs a look to confirm it passes a Function2. A compile check across the module is the main test. After that, a quick run of the playlist sync should confirm the event handler is still invoked as before.